The settings screen's "Delete my data" entry has a layout, but nothing in the app shows it or lets a user act on it. Users need a working delete-data screen that wipes the property data cached on the device and the saved itineraries, then tells them it is done, so they can clear their data on their own.

Today the generated FragmentDeleteDataBindingImpl has a null sViewsWithIds and maps only the root, a single binding, into mboundView0. The abstract FragmentDeleteDataBinding holds the root and nothing else, and its doc says no code inflates it. A fragment can't reach the message TextView or the delete Button without findViewById. I want the binding to expose tv_delete_data_message and btn_delete_data as typed fields. So the impl registers both ids in sViewsWithIds at indices 1 and 2, maps 3 bindings, and passes bindings[2] as the Button and bindings[1] as the TextView to the wider super constructor.

The parent class needs those two fields and that constructor, and the argument order there has to match the casts. A new DeleteDataFragment uses the fields: it deletes every cached property through CoreApi, clears the itinerary preferences, shows the done message, and disables the button so it can't be pressed twice. The layout ids and the nav destination still need a check. A test should confirm that inflating sets both fields to non-null views of the right types.